The header/footer wrapper adapter has a public method for appending header rows at runtime. We want that entry point gone so the adapter exposes a smaller, clearer public surface. Callers should no longer be able to add headers after the fact through it.

Today `addHeaderView` takes a layout id marked `@LayoutRes` and a data object. It appends the id to `headerLayoutIds` and the data to `headerDatas`, then calls `notifyItemInserted(headerLayoutIds.size() - 1)`. I am deleting the method outright rather than deprecating it or making it protected. The simplest way to keep the API tight is not to offer a runtime insertion path at all. Once it is gone, the `LayoutRes` import has no use and goes too. `NonNull` stays imported.

Before deleting it, I need to search the project for any caller or subclass that calls `addHeaderView`, because those would stop compiling. I also need to check what else, if anything, fills `headerLayoutIds` and `headerDatas`. If this method was the only writer, `getHeaderViewCount` would always return zero, and `onBindHeaderHolder` in subclasses would probably never be called. A test should build the adapter through whatever header setup remains and confirm the header count and item positions stay correct.